Promotion cards in the feed sometimes show the wrong promotion when they are recycled. If a card is rebound to a promotion whose image URL matches what the view already loaded, tapping it still acts on the old promotion. A promotion with no image keeps showing the previous card's picture. When an image fails to load, the loading spinner can stay on screen beside the reload control. Each card should reflect exactly the promotion it is bound to.

In the bind code, when the image URL equals the URL stored under R.id.image_url_tag, the method returns early. That early return skips setting the card tag and the click listener further down, so a recycled view keeps the promotion and listener from its earlier bind. When the promotion has no image or no URL, nothing happens to imageView at all, so the old bitmap, any pending display task, and the stored URL tag all stay behind. Separately, onProgressUpdate shows loadingView, but only the completion callback hides it, so after a failure the spinner stays visible next to reloadView.

I am turning the early return into a condition around loadImage, so a matching URL skips only the reload and the tag and listener are always set for the current promotion. In the no-image branch I cancel the pending ImageLoader task for imageView, clear its drawable, and reset the URL tag, so a later bind with a real URL does not match a stale value. In onLoadingFailed I hide loadingView before showing reloadView, and I update the progress comment to match. Tests should cover three cases. Rebinding with the same URL but a different promotion must update the card tag. Binding a promotion with no image must clear the image. A failed load must leave only the reload view visible.